When the reallocation thread moves a task to different nodes while that task is still waiting for replies, the fault table can end up charging the wrong node. A disagreement that came from the node which actually handled the packet may be blamed on the node that replaced it, in both the two-copy and the three-copy cases. The task thread may also fail to notice a reallocation promptly. Fault values should always land on the nodes that were really sent the packet, because those values drive later reallocation decisions.

Today the task thread keeps its assigned nodes in plain int fields, node1, node2 and node3, which the reallocation thread overwrites. In the two-copy and three-copy branches of the processing switch, the thread reads those fields once to pick the node queues it puts the copies on. It then blocks on the reply queues indexed by tQueue1, tQueue2 and tQueue3. After the replies arrive it reads the node fields again to decide whom to charge in faultTable. Between the send and the charge it can wait a long time, and that is exactly when a reallocation may happen.

So there are two problems. First, because the fields are not volatile, the task thread has no guarantee of seeing the reallocator's writes at all, and could keep sending to an old node. Second, even when the write is seen, it can land between the send and the charge. The replies still come back on the same reply queues, since those are keyed by tQueue and not by node. The outcome is that a disagreement produced by the old node is charged to the new one. In the two-copy case both nodes get one point; in the three-copy case only the odd one out gets two. Either way, the wrong node is penalised and a faulty node escapes.

My plan is to make the three node fields volatile so that the reallocator's writes become visible. Then, at the start of each packet's case 2 and case 3 branch, I copy the needed fields into locals and use only those locals for both the faultInjectorPut targets and the addValue calls. That ties each charge to the node that actually received that copy. I considered locking around the whole send-and-wait sequence instead. That would make the reallocation thread block for as long as a task waits on its replies, and it would still need the reallocator to take the same lock. A per-packet snapshot is cheaper and gives the property that matters.

One subtlety is that the locals are read one field at a time, so a reallocation landing between the reads of node1 and node2 gives a mixed set of nodes. I think that is acceptable. The charge still follows exactly where each copy was sent, which is the point, and the next packet picks up the full new assignment. The tQueue fields stay as they are, since replies are matched through them and they are not what the reallocator changes here. Whether single-copy processing or anything else reads the node fields still needs a look.

Elsewhere, CompNode's timer becomes a field that exit stops, rather than a local created in run. The test helpers then no longer have nodes ticking in the background, and the window test drives a node's tick by hand through actionPerformed. I'll update the TestSupport comment so it says only TaskReallocate keeps running.

A test should pin down the charging rule under reallocation. It would set up a task with known nodes and let it send a packet whose copies disagree. While the task waits on its reply queues, the test reassigns node1 (and node3 for the triple case), then releases the replies. It should then check that faultTable charged the original nodes and left the new ones untouched. It is also worth checking that the two-copy case still charges both nodes one point and the three-copy case charges only the dissenting node two.